Several methods of the Certmgr component have misleading parameter names and vague documentation. createKey names its argument keyType, but the value is the name of the key container to create. generateCSR and importSignedCSR call their second argument extensionList, though it names the key container whose key signs or matches the request. importCertificate calls its third argument extensionList, though it is the subject of the certificate to pick from the file. Callers pass the wrong values as a result. The public signatures and doc comments should say what each argument really means, and behaviour should stay the same.

Each of these Certmgr methods follows the same wrapper pattern. On the first call it runs the runtime licence check and sets runtimeKeyChecked. It then forwards its arguments unchanged to the engine and turns any EccRuntimeException into a TelbeNoException. The wrapper never reads or checks the arguments itself, so their meaning comes entirely from what the engine does with them. The current names don't match that meaning. keyType on createKey suggests an algorithm choice, when the value is a key container name. The same name, extensionList, appears on three methods that mean two different things.

The fix is to rename the parameters to keyName or subject and rewrite the doc comments. The comments should say that the key lives in a named container, that the CSR is signed by that container's key, and that the certificate is picked from the file by subject. I keep the types, order and count of the arguments as they are. That keeps the change source- and binary-compatible for callers, since Java parameter names are not part of the method signature. I could also add overloads or new methods with clearer names. But that leaves the misleading versions exposed, and the forwarding calls show both would end up doing the same thing.

Other files probably need matching edits. The engine's createKey, generateCSR, importCertificate and importSignedCSR parameters likely carry the same wrong names and should be renamed the same way. Any generated documentation, sample code or sibling wrappers for other platforms that describe these arguments as extension lists also need a look. None of this should change any argument value passed through.

Tests should confirm that behaviour hasn't moved. Each wrapper should pass its string argument straight to the engine. The licence check should still run once before the first engine call. An EccRuntimeException should still surface as a TelbeNoException. Calls such as generateCSR(subject, containerName) should produce a request signed by that container's key. importCertificate with a subject should select the matching certificate from the file.